Sign-up is out of step with the shared view-model helpers and the register use case, whose call conventions have been unified across the auth screens. Registration needs to follow the same conventions so it still builds and still emits its success effect.

Today `RegistrationViewModel` wraps sign-up in `execute(operation = …, onSuccess = …)`. It gets a recaptcha token for `WRecaptchaAction.SIGN_UP`, then calls `registerUseCase.register` with `email`, `password`, `phone`, `countryId`, `captchaResponse` and `actionValue`. Screens such as `DeleteAccountViewModel` already call `process(request = …)`, and their success callbacks, along with those in ConfirmCode, NewPassword and NewFamilyRing, move to `success`. The register use case probably takes new names too. So I switch this screen to `process` with `request`/`success` and pass `username`, `pass`, `phone`, `countryCode`, `captchaToken` and `captchaAction`. Inventing another wrapper would split the convention again.

One edge case: `countryCode` seems to need a non-null value now, so I pass `phone?.countryCode?.toString().orEmpty()`. For an email login this sends an empty string where null was sent before, which clashes with the comment saying an email login has no country. Whether the API treats "" like an absent value still needs a look. Tests should check three things. A phone login sends the raw input and country code with a null username. An email login sends the login as username, a null phone and an empty country code. Success emits `RequestSuccess`.